The quiz screen body in ComposeLambda is written against opaque helpers instead of the real APIs. The sheet state is cast to an unclear type, `m0_2`. The quiz state comes from an unclear `Q.d_2.q` call. Answers go through a numbered `QuizAnswerLambda`, and the screen is drawn with `QuizContent` and explicit composer arguments. When the bar-visibility value is null, the code does not clearly fall back to the system dark-theme setting.

I want this branch expressed with the public Compose and view-model APIs: `SheetState`, `collectAsState`, the view model's state flow and action dispatch, and `QuizScreen`. The branch should keep behaving the same, so that others can read it and change it.

In the sheet branch, the code casts `inner` to a type named `m0_2`. The name is unclear, but the value is used as the sheet state, so `androidx.compose.material3.SheetState` is the type I mean. The instance comparison done with `changedInstance` stays as it is.

The quiz branch is where most of the work is. Right now it calls `ContentBox.SystemBarColors(null, visible, composer, 0, 1)`, which threads the composer and the changed/default flags by hand. It reads the state through `Q.d_2.q(viewModel.uiState, composer)` and remembers a `QuizAnswerLambda(viewModel, 17)` keyed on `composer.changed(viewModel)`. Then it calls `QuizContent` with the composer and 0.

My plan is to move the whole body into a composable lambda. Inside it I call `display.ContentBox.ApplyColors(null, visible ?: isSystemInDarkTheme())`. I'm inferring that the trailing default mask of 1 meant the dark flag fell back to the theme when absent, and I need to confirm that `ApplyColors` takes exactly these two parameters. The state comes from `viewModel.getStateFlow().collectAsState()`, and the remembered callback becomes `viewModel::dispatchAction`. The caching stays the same: the callback is built again only when the view model changes or nothing is stored yet. Finally the lambda calls `QuizScreen(quizState, onAnswer)` on `QuizActivity`, typed as `(app.quiz3.QuizAction) -> Unit`.

Another option would be to keep the explicit composer calls and only rename the targets. That would leave the hand-written default masks in place, and those are exactly what hide the fallback. Wrapping the body in a composable lambda lets the compiler handle parameter defaults and the collection. The outer skipping check on `changed and 3` stays where it is, and the lambda is invoked with the current composer and 0.

Some points still need a look. Inside the lambda I still call `startReplaceGroup` and `rememberedValue` on `currentComposer`, so those groups must stay balanced. The `empty` sentinel has to be the same one used elsewhere in the class. `getStateFlow` and `dispatchAction` need to exist on `QuizViewModel`, `QuizScreen` needs to exist on `QuizActivity`, and the `quiz3` action type needs to match. The import of `QuizAnswerLambda` goes, and `collectAsState` is imported.

A test should pin down four things. The bar colours fall back to the system dark theme when visibility is null, and they follow the stored Boolean otherwise. A new state emitted by the view model recomposes the screen with that state. The answer callback stays the same instance across recompositions with the same view model. An answer reaches `dispatchAction`.